The fluid reader breaks on data with special characters. When a username, user id or issue id contains characters such as &, #, spaces or accented letters, the index.html query string gets cut or garbled and the reader sees the wrong parameters. Dictionary titles, URLs or direction labels that contain quotes or backslashes produce broken JSON, and the dictionary list fails to load. The cursor used to list TTS languages is also never closed, so it holds database resources. All three should work for any input, and the cursor should be released.

The reader URL is built with String.format and goes to the local index.html. It inserts the stored username, USERID and this.idIssue into the query string as they are. Any & or # in those values splits or ends the query. A space or non-ASCII character may also keep the WebView from parsing it. I will percent-encode each of the three values with Uri.encode, since that is Android's standard helper and the file probably already imports Uri for other work; that needs a check. The accesslevel value stays unencoded as it is now. I have not checked where it comes from, so it needs a look to confirm it is always URL-safe. The page will get back the decoded values through its normal query parsing, which I should confirm on the JavaScript side.

The dictionary list is a JSON array of arrays built by joining strings, with every string value wrapped in raw double quotes. A title with a " or \, or a newline, makes the output invalid. I could rebuild it with JSONArray, but that would change the null handling and the surrounding concat logic. The smaller fix is to keep the hand-built structure and pass each string through JSONObject.quote. It escapes the value and adds the enclosing quotes itself, so the extra literal quotes have to go. The explicit "null" branches for the direction fields stay. dict.id stays unquoted as before.

In the TTS languages method, the Cursor from getAllTtsLanguages is walked and then dropped without close. I will wrap the loop in try/finally and close the cursor there. That way it is released even if building a DBTtsLanguages or the JSON throws something the inner catch does not handle. The return of outjsonarray happens outside and is not affected.

Tests should cover three things. A username containing & and # has to arrive at the page intact and not spill into usr or iss. A dictionary titled with quotes and backslashes has to produce output that JSON.parse accepts and that round-trips. Null direction fields must still come out as null.